VpsViewModel subscribes to the camera permissions LiveData with observeForever and never unsubscribes. After the view model is cleared, the permissions keeper still holds an observer that references it. That keeps a dead view model alive and lets permission changes keep mutating its state. The subscription should end when the view model is cleared.

In init, VpsViewModel calls cameraPermissionsKeeper.permissions.observeForever with an inline lambda that forwards to setCameraPermissionsGranted. observeForever has no lifecycle owner, so the LiveData holds that lambda until someone removes it. Nothing removes it, and because the lambda is anonymous no reference to it is kept, so it could not be removed anyway. The observer captures the view model, so the keeper keeps it reachable after clearing, and later permission updates still reach its state.

My fix is to hold the observer in a private property typed as Observer<Boolean>, register that same instance in init, and remove it in onCleared before calling super. I keep observeForever rather than a lifecycle-aware observe, because a ViewModel has no LifecycleOwner of its own. The observer still has to be registered before the privacy-notice read and the collectors, as the init comment describes. The CameraViewModel classes have the same pattern and get the same treatment. A test should clear the view model, change the permissions value, and check that the view model's state no longer changes and that the LiveData has no active observers left.